The classroom float-layer code (full-screen and popup layers, plus the managers that make and track them) exists twice: once in the lele basic_business package and once in the xol newclass package. The two copies drift. The lele classes should keep their names but share the xol behaviour, with no second implementation to maintain.

Right now the lele FullScreenViewImpl keeps its own DialogLayer. It forwards contentView and show to it and implements BaseLayerManager.LayerView, with isShow and dismiss guarding against a null layer. The lele BaseLayerManager holds the ShowMode enum, the LayerView interface, the list of showing layers and the SINGLE-mode close-the-others logic in onShow. The xol newclass package probably has the same classes. I want the lele names to become thin subclasses of the xol ones, so existing references such as ToastLayerManager still compile while the logic lives in one place. I prefer that to deleting the lele classes and moving every caller over, which would touch all code that names them.

Callers that need the xol types directly, such as PopupViewImpl, NavSingleLayerManager, NewToastImpl and NewToastLayerManager, switch their imports to the xol package. I still need to check that the xol BaseLayerManager's createDialog and createPopup return types fit ToastLayerManager's overrides now that it extends the xol base through the lele name. A test should pin down that a SINGLE-mode manager dismisses its other showing layers when a new one shows. It should also check that dismiss on a layer with no dialog does not throw.